The contact-sync component that ContactsSynchronizer implements has an unclear name, zzbwi, and every consumer refers to it by that name: the sync worker, its member injectors, the observer, the scheduler and the SDK initializer. The interface should get a name that says what it does, so the sync wiring can be read and maintained without guessing.

Today ContactsSyncMembersInjector fills the worker's fields in order: the IO dispatcher, then contactSyncer, then the node client, then the sync settings. It sets contactSyncer by casting the result of component.contactSyncerProvider.zzb() to zzbwi. The same cast to zzbwi shows up in ContactsSyncWorkerInjector and PersistentProcessSdkInitializer. ContactsObserver and ContactSyncScheduler take constructor parameters of that type. Nothing about zzbwi tells a reader that it is the contacts sync service.

I am renaming the type to ContactsSyncService everywhere instead of adding an alias or a wrapping interface. An alias would leave two names in circulation, and a wrapper would add a layer for no gain. This is a pure rename. The injectors keep the same field order and keep reading from the same providers, so behaviour does not change. The files that change with it cover the implementing class, ContactsSynchronizer, and the other consumers. I still need to search for any remaining zzbwi references, including reflective or string-based ones. The existing sync tests only need to compile and pass. If there is an injector test, it should still assert that contactSyncer holds the provider's instance.